The model classes in app.model, such as AutoModel, depend on a helper class at kotlin.d0.d.k with the one-letter methods e and a. That path is unclear and is probably not part of the normal Kotlin runtime, so these classes should not rely on it. They should build and run against the standard Kotlin runtime library. Their null checks and equality behaviour must stay as they are now.

Today AutoModel imports kotlin.d0.d.k. It calls k.e(value, "Id") and similar to reject null constructor and setter arguments, and k.a(x, y) to compare object fields in equals. Judging by how they are used, e is a null-parameter check and a is a null-safe equality test. The standard runtime offers both under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will switch to those rather than write my own local helpers or use Objects.equals and requireNonNull. That keeps the same runtime contract the rest of the Kotlin-facing code expects, and it keeps the exception type and the parameter-name messages ("Id", "Time", "<set-?>") in the same form.

Nothing else in AutoModel should move. The doubles still compare through Double.compare, so NaN equals NaN and 0.0 differs from -0.0, and hashCode is left alone. ConnectModel, ManualModel and LunarModel use the same import, so they need the same swap. Any other class that imports kotlin.d0.d.k needs a search and the same treatment. Tests should check four things: a null modelId or time passed to the constructor throws, setModelId(null) throws, equal field sets compare equal and hash equally, and a single differing field or a 0.0 versus -0.0 value makes equals return false.